When a date is selected without pending update params, the product-detail selection request takes its same-day flag from the screen's state, not from what the selection check found. The flag should match the check's stored result, and count as false when no result is stored.

Right now the thunk builds a ProductDetailSelectionRequest in one of two ways. If `datePickerState.update` is non-null, it uses an empty delivery date. Otherwise it needs the live `selectedDateState` pair (date, time id), and the `!!` throws NullPointerException when that pair is null. In the date branch, `isSameDay` is copied from `viewModel.uiState.isSameDay`, the screen's own copy. That copy can differ from the answer the selection check recorded in the settings, so the request can carry a same-day value the check never produced.

I'll read `viewModel.settings.sameDay` directly and compare it with `== true`. That gives false when the check has stored nothing, with no extra null handling. I'm not keeping the UI copy in step with the settings, because that spreads the fix over more code for a single read. The update branch and the null-date NPE stay as they are. I still need to confirm that the check writes `settings.sameDay` before this thunk runs. Tests should cover stored true, false and null giving true, false and false, and the update branch still leaving `isSameDay` untouched.